The drop-in view model factory depends on a separate `LocaleProvider` helper just to read the device locale. I want that indirection gone, with the locale taken straight from the activity's current configuration, so the factory stands on its own and the helper can be retired.

Right now `DropInViewModelFactory` sets `deviceLocale` by calling `LocaleProvider.getLocale(activity)`, which ties the factory to the `locale` package. I want to drop that dependency. The simplest replacement is `activity.resources.configuration.locales[0]`, which gives the primary locale of the activity's configuration. That matches what the helper is probably meant to return, though I still need to check its body for any fallback or special handling. `Configuration.locales` needs API 24, so I also need to confirm the module's minSdk allows it. If it doesn't, I have to keep some compatibility path instead of reading the list directly.

Once the import is removed, I'll search for other callers of `LocaleProvider` to see whether it can be deleted or whether other modules still use it. Those are probably part of the same cleanup. A test should pin down that `deviceLocale` equals the first locale in the activity's configuration when the app runs under a non-default locale. That ensures the factory still passes the same value on to session and drop-in params.